Comments next to the trace calls in the Compose lambda classes say the trace key must match the one passed to "c_2.c". That name points at nothing a reader can find, so the note doesn't help. The comments should name the real registration call, so anyone changing a key knows where else to change it.

In AllItemInAPageLambda, the branch that runs when recomposition is not skipped calls ComposerKt.traceEventStart with key 249379209. The comment above that call warns that the key must equal the one given to "c_2.c" for this lambda. That name is unclear and doesn't match any call a reader can search for. The companion singleton classes register their lambdas through ComposableLambdaKt.composableLambdaInstance with the same key. So the comment should name that function, and then the pairing it describes can actually be followed.

Several sibling lambda classes and singleton holders have the same stale reference, either "c_2.c" or "ComposableLambdaKt.c". I'll make the same wording change across them so the pointer is consistent everywhere. Only the comment changes here. Behaviour, the key value and the trace string stay as they are, so there's nothing for a test to pin down beyond the build still compiling.